Three hand-wired injection methods in the app's dependency component cast provider results to types that no longer match what is being injected. These are the reservation feedback activity, the ride photo update worker and the locale-changed receiver. As a result, the component either fails to compile against the current injector signatures or risks a ClassCastException when these objects are injected at runtime. The casts and their doc comments need to name the types the injectors and providers actually use now, so that these three entry points build and inject correctly again.

Right now `injectReservationFeedbackActivity` finishes by calling `ReservationFeedbackInjector.injectState` with `reservationFeedbackStateProvider.get()` cast to `ReservationFeedbackState`. `injectUpdateRidePhotoWorker` passes `ridePhotoRepositoryProvider.get()` cast to `RidePhotoRepository`. `injectLocaleChangedReceiver` passes `localeChangeHandlerProvider.get()` cast to `LocaleChangeHandler`. Each cast is the only link between the untyped provider and the injector's parameter type. If a collaborator has been retyped, the cast becomes a compile error against the injector, or a runtime ClassCastException against what the provider really returns.

The underlying types have moved. The feedback state is now a `ReservationFeedbackPresenterImplFactory` from the reservation presenter package. The ride photo dependency is a `RideManager`. The locale handler is a `JobProducer` from the core job interfaces. I probably shouldn't assume this from names alone: before editing I need to confirm the parameter types of `ReservationFeedbackInjector.injectState`, `UpdateRidePhotoWorkerInjector.injectRidePhotoRepository` and `LocaleChangedReceiverInjector.injectLocaleChangeHandler`, and what each provider is bound to. The casts must agree with both sides.

The fix I'm choosing is to change only the cast types and their imports. I'll swap the `ReservationFeedbackState` import for `ReservationFeedbackPresenterImplFactory` and the `LocaleChangeHandler` import for `JobProducer`, and drop `RidePhotoRepository` once nothing else uses it. `RideManager` gets no new import, so it still needs a check that it is already imported here, or the worker method won't compile. An alternative the code suggests is renaming the provider fields (`reservationFeedbackStateProvider`, `ridePhotoRepositoryProvider`, `localeChangeHandlerProvider`) and the injector methods to match the new types. I'm not doing that. Those names are referenced across this large component and by the injector classes, so renaming would spread the change well beyond the fix, and the old names still describe the role each dependency plays. I'll keep them as they are.

The doc comments should stay truthful. The feedback activity's comment says a single `ReservationFeedbackState` comes from the provider, and the receiver's comment says it sets only the `LocaleChangeHandler`. I'll update both type names. The worker's comment refers only to `ridePhotoRepositoryProvider` by name, so it can stay. Before removing each import I also need to check for other uses in the file, such as other injection sites or provider declarations. A leftover reference would break the build, and an unused import would just be noise. The base-member injection in the feedback activity (bluetooth, location, device check) is untouched.

A test should build the component and run each of the three injection methods. It should assert that the injected field is exactly the instance the corresponding provider returns, with no ClassCastException. For the worker, it should confirm that the `RideManager` reaches the field that `injectRidePhotoRepository` sets. For the receiver, it should confirm that the `JobProducer` is the object stored by `injectLocaleChangeHandler`. Finally, the same instances should come back from each inject method, since all three return the object they were given.